The meter-structure form screens (change watch, enable, disconnect, for both water and electricity meters) build their rows with bare integers such as 20, 24, 26 and 33 passed to the list bean's item type. Nobody reading these delegates can tell which row layout a number means without opening the adapter. That makes the forms hard to review and easy to break when a layout is added or renumbered. I want each row to say by name what kind of row it is: a plain selectable row, a read-only data row, a multi-line edit row or a single-line input. Behaviour must not change.

Today ChangeTheWatchDelegate builds its form in a row of ListBean.Builder calls. Each one calls setItemType with a literal. The change time row and the brand row use 20, both value rows that show a "请选择…" placeholder. The change reason row uses 26, with a hint. The before-change reading, initial reading, specification model, minimum reading, maximum reading and installer rows use 33, all hint-driven input rows. The sibling delegates for enable and disconnect use the same numbers, plus 24 for the fixed status row. ListAdapter probably switches on these values to pick a layout and a view holder, but the numbers carry no meaning at the call site.

The fix is to refer to the item types by name through the existing ListItemType in the util.list package, next to ListBean and ListAdapter. Each delegate imports it and uses it in place of the literals. From how the rows are used I map them like this: 20 to ITEM_NORMAL, the clickable row that shows a placeholder value. 24 to ITEM_DATA, the display-only status. 26 to ITEM_EDIT_DATA, the reason text. 33 to ITEM_INPUT_DATA, the numeric and short text inputs. Before I change anything I still need to confirm that ListItemType declares these four names with exactly the values 20, 24, 26 and 33. I could also define local constants in each delegate, or pass an enum into the builder. Local constants would copy the mapping across at least six files. An enum would force a change to ListBean's setter and to the adapter's switch. Using named int constants keeps the builder signature and the adapter untouched.

This is a pure rename at the call sites, so the main risk is a wrong mapping. One slip, such as giving the reason row the input type, would render a single-line field where a multi-line one is expected. It could also break how checkForm or the click listener reads the value back. I have to check each replacement against the original number, not against what the row seems to be. This matters most in the reason rows, which are 26, among the many 33s.

Nothing else about the rows should move. The ids stay as they are: 1 through 9 here and 1 through 4 in the enable and disconnect delegates. Comments in those sibling files say the checkForm switches depend on these ids, so they must stay fixed. The same goes for the placeholder strings like "请选择换表时间" that checkForm compares against. Hints and text also stay identical.

The same substitution has to go into every delegate that builds these forms. That covers the usemeter and usewater variants of ChangeTheWatchDelegate, TableEnableDelegate and TableDisconnected. Other files that still pass raw numbers to setItemType probably need the same treatment, and I should search for remaining literal calls.

As for tests, the useful thing to pin down is that ListItemType's constants equal the literals they replace. A small unit test should check that ITEM_NORMAL is 20, ITEM_DATA is 24, ITEM_EDIT_DATA is 26 and ITEM_INPUT_DATA is 33. A form-level check that the change watch list still yields the same sequence of item types and ids would also catch a mis-mapped row.